In the model-change-code response handling, local variable names are misspelled: "modelChengeCode" should be "modelChangeCode", and "limitData" holds a date, not data. The misspellings make the code harder to read and search. Fix the spelling without changing behaviour.

When the connection gets a response, it reads "model_change_code" and "limit_date" from the second JSON object with optString, so a missing key gives an empty string. It turns the date string into a Calendar through CalendarUtil.getCalendar and passes both values, with the status, to listener.onRegistModelChangeCode. The locals are named modelChengeCode and limitData. Both names are typos: one misspells "Change", and the other says "Data" where the JSON key and the meaning are "date". I rename them to modelChangeCode and limitDate. They are method-local, so nothing outside this block refers to them, and the listener signature does not change. The same cleanup runs across the other model classes.

The JSON keys, the optString defaults, the Calendar conversion, the argument order and the JSONException path all stay as they are. A test only needs to confirm that the listener still gets the code, the parsed date and the status for a normal response, and the unchanged error result for malformed JSON.